ChooseGameDialogLauncher expands the dialog's bottom sheet by passing the bare number 3 to setState. A comment next to it explains that this means "expanded". The value should read as its meaning without a comment. Then the next reader can't misread it, and it can't drift from the comment.

Before showing the dialog, the launcher wires up the search field's text watcher. It then calls dialog.getBehavior().setState(3), then filterGames(), then show(). The 3 is BottomSheetBehavior.STATE_EXPANDED, and only the comment above it says so. I'll pass the named constant from the Material library and import BottomSheetBehavior. That lets me drop the comment, because the code now says what it did. I'm not making a local constant or a helper: the library already names this state, and using its name keeps the meaning tied to the source. The same cleanup is going on elsewhere, for RecyclerView.NO_POSITION, Context.MODE_PRIVATE and Activity result codes, so this fits.

Behaviour has to stay exactly the same. The constant resolves to the same value, and the order of setState, filterGames and show doesn't change. No test should be needed beyond the existing one, which checks that the dialog opens fully expanded. I'll also check that the build resolves the new import.